The TicketMap model carries serialization annotations whose names are unclear: o, u_2, and b_2. That makes it hard to see which fields are serialized and under which keys. The annotations should use the standard, readable Jackson and Gson names, matching the other models, without changing any JSON keys.

Right now TicketMap marks id with b_2("ticket_id") and u_2("ti"), and lastUpdate, status and tab with u_2("lte"), u_2("s") and u_2("tab"). The other fields, groupId, requestTimestamp, explainRequired, type and loadingStatus, are marked with a bare o. Sibling models are being moved to Jackson's JsonIgnore and JsonProperty and to Gson's SerializedName, and Contact used b_2 with the same string-key form. From that I read u_2 as JsonProperty, o as JsonIgnore and b_2 as SerializedName. I swap the imports and annotations one for one, keep every key string as it is, and add no annotations.

The main risk is meaning, not syntax. id must keep both keys, "ticket_id" for Gson and "ti" for Jackson, and the five ignored fields must stay ignored. A test should round-trip a TicketMap through both Jackson and Gson. It should check the exact keys, that the JsonIgnore fields are left out of Jackson output, and that a status of -1 still comes through as the deleted marker.